The invoice list item binding does not build against the standard data binding library. It overrides a field-change hook and registers its observable fields through short, unclear method names and argument orders that the library's base binding class does not offer. Invoice rows should compile and update when a row's id, status, date or amount changes, like the payment, credit note and purchase order rows.

Today ItemInvoiceBindingImpl overrides o(int localFieldId, int fieldId, Object object) and, inside its bind pass, calls w(field, index) once for each observable it reads: viewModelId as 0, viewModelStatus as 1, viewModelDate as 2 and viewModelAmount as 3. ViewDataBinding's real hook is onFieldChange(int localFieldId, Object object, int fieldId), and its registration call is updateRegistration(int localFieldId, Observable observable). So the override matches nothing, and the calls do not resolve. I'll rename both to the library API and not add local shims named o and w, because the sibling bindings are moving to the library names too and shims would keep the mismatch in place.

Both renames reorder the arguments, not just the names. The override swaps the last two parameters, and every registration call has to put the index first and the field second. The switch in onFieldChange dispatches on localFieldId 0 through 3, for example 0 to onChangeViewModelId, so each registration index must stay the same as its switch case. The registration call is also reached with null when the view model is null, and that should clear the slot. Other short-named calls in this file, such as the rebind request or the bind pass itself, probably need the same check. A test should bind a view model, change each of the four ObservableFields, and check that the matching view refreshes.